The cap of 5 job expectations is written as a bare literal in two places in this expectations screen: once in the add-limit check and once as the denominator of the "n/5" counter. A sibling expectation-manager screen repeats the same literals. If the cap changes and one spot is missed, the limit and the counter will disagree. The cap should be defined once and shared.

In ExpectManagersActivity, onAddExpectClick refuses to add when mAdapter.getItemCount() is 5 or more and shows expect_have_upper_limit_reached. The result handler builds the counter text by appending "/" and String.valueOf(5). The comment above the check already says the two 5s must match, but nothing enforces that. ExpectManagerActivity has the same pair of literals, so there are four copies of one business rule. I'll point all of them at a single constant in the app's shared Constants class. That class fits because both screens depend on it and the rule isn't tied to either activity. A private static field would only cover one screen.

Behavior should stay the same. The constant has to be 5, and the comparison stays >=, so the fifth item can still be added and the sixth is refused. The blue-highlighted count part doesn't change. The comment should stay accurate, or be reworded to refer to the shared limit. A test should check that adding is blocked once the adapter holds the maximum and allowed one below it. It should also check that the counter reads "count/max" for both activities.